In the animation list, a recycled row can show the wrong tip text. After a row has been used for a "coDoor" entry and is then reused for another equipment type, the temperature-code tip keeps its old wording. Every non-"coDoor" row should always show the standard tip text from the layout.

In the bind code of AnimationRVAdapter, rows whose eqType is not "coDoor" reset the colour of tempCodeTip to #B0B7BF and make it visible. The existing comment already says these values are reset on every bind because reused holders keep values from their last entry. The text is not reset. The "coDoor" branch probably changes the tip's text, so a holder that moves from a "coDoor" entry to another type keeps that text. I still need to check that branch.

I do not want to hard-code the default string in the adapter, because it would duplicate the layout. Instead, AnimationRVViewHolder captures tempCodeTip's text once, at construction, as defaultTempCodeTip. The non-"coDoor" branch restores that text along with colour and visibility, and I widen the comment to mention text. The capture must happen before any bind changes the text, and construction guarantees that. A test should bind a holder to a "coDoor" entry and then rebind it to another type, and expect the layout's original tip text, the grey colour, and VISIBLE.